The shared sprite pool and its getSprite lookup still hand out the old FrameSprite type. Meanwhile the number-drawing helpers, AnimationSet, SpriteSheet and the Stage overlays all work with BitmapFont. The cache should store and return BitmapFont so that everything shares one frame-font type and a cached font can go straight into the digit drawers.

Today ResourceCache keeps a static array of 80 FrameSprite slots and a parallel array of loaded flags. If a slot is already filled, getSprite marks it loaded and returns it. Otherwise it builds a new FrameSprite and calls load(path) on it. AnimationSet writes into ResourceCache.sprites directly when sets share a path id, and SpriteSheet builds its own per-path sprite objects. Both are being moved to BitmapFont, and so are GraphicsUtil's drawRightAlignedNumber and drawDigits. A cache that still holds FrameSprite would not type-check against those writes. It also could not feed a font to the digit drawers.

Keeping a conversion step between the two types would be a worse fix than retyping the field, the constructor allocation, the return type and the local in getSprite. That retyping is all this file needs, and the lookup, lock and loaded-flag behaviour stay as they are. I still need to check every other caller of getSprite or of the sprites array.

A test should load a font through getSprite and check two things:
- that a two-digit number drawn with drawRightAlignedNumber ends at the expected x;
- that getRegionW past the last glyph index throws.